Every Robolectric test that drives the reader repeats the same setup and teardown: start the local server, point the lanmeria.services property at it, mount the SD card, build MainActivity, and undo all of it afterwards. Search tests do this too. It should live in one shared place so the copies can't drift apart.

Right now SearchTest's setUp starts LocalServer on port 0 and sets lanmeria.services to the local address with server.getPort(). Its tearDown stops the server and clears the property. openSearch mounts the temporary folder as the SD card, then builds MainActivity through Robolectric.buildActivity with Host.launch() and setup(). StoreTest, DevoTest, MyContentTest, TranslationDrawerTest, StudyDrawerTest, NoteAndFolderTest and ResourceViewerTest each carry the same lines. A change to how the server is wired up would mean editing every one of them.

Host is already the shared test helper, so I'll add a server start/stop pair and an "open the reader on this SD card" helper to it. NoteAndFolderTest needs the ActivityController rather than the activity, so it probably needs a controller-returning variant. Stopping the server and clearing the property have to stay together in one call, so a leftover property can't leak into the next test. In SearchTest the navigation to John 3 and the search panel stay as they are. The Robolectric import becomes unused. The tests themselves are the check: they should pass unchanged.